The screen that hosts the MP4 player is never told when the media first becomes playable. It can only react to the generic "ready" signal, and that signal also arrives after every seek. So there is no reliable moment to restore the user's stored watch progress once, at startup, without redoing it on every seek. The hosting screen needs a one-time "first ready" notification that says whether to restore watch progress. The presenter also needs to follow the shared player listener type and toast helper, which have been renamed.

Today the player listener that `loadVideo` registers on the controller handles the ready event by hiding the loading indicator, calling `listener.onStopped()` and starting progress reporting. Nothing separates the first ready from later ones. The player becomes ready again after each seek, so the hosting screen sees the same callback every time. If it restored the stored watch progress there, it would jump the user back after every seek they make. The `seeking` field only guards progress writes. It says nothing about whether the media has ever been ready.

I'll add a public `prepared` boolean to the presenter. In the ready handler, after `onStopped()`, if `prepared` is still false, I set it and call a new `onPrepared(boolean showWatchProgress)` on the presenter's listener interface. For now I pass `true`, because this path always wants the stored progress restored. The boolean leaves room for a caller that wants the first-ready signal without a restore. I considered making the hosting screen count ready events itself, or clearing a flag around seeks using `seeking`. Both push player lifecycle knowledge out to the screen and break if seek handling changes. A once-only flag on the presenter is simpler.

There are edge cases. The check sits inside the `listener != null` branch. If no listener is attached at the first ready, `prepared` stays false, and the notification fires at the next ready that has a listener. That is probably what a late-attaching screen wants. The flag lives on the presenter and nothing here resets it. Each `loadVideo` call registers another listener on the controller, and all of them share this one flag. Only one `onPrepared` can ever fire per presenter, so I still need to check whether loading a second source on the same presenter should re-arm it. The ordering matters as well: `onStopped()` runs before `onPrepared`, so a screen restoring progress sees the loading state already cleared.

Other work comes with this. The shared `PlayerListener` type is now `MediaListener`. The import, the anonymous listener in `loadVideo`, the `addListener` signature on `PlayerController` and the doc comment on `loadVideo` all follow the rename. `Mp4PlayerControllerImpl` already implements `addListener(MediaListener)`, so the interface and implementation stay in step. Toast calls move to `ToastUtils.showShort` in four places: the short-cache-file warning, the playback error, and both `castToDlna` refusals. The stack trace for the cloud error log now comes from `android.util.Log.getStackTraceString`, so the `ThrowableUtils` import goes away. The message text and the `LogMarkers.MEDIA` logging stay as they are.

Every implementer of the presenter's listener interface must now provide `onPrepared`, or it will not compile. I need to find those hosting screens and either restore watch progress there or add an empty body. There, `showWatchProgress` should decide whether the stored position is applied.

Tests should pin down several things. The first ready event calls `onStopped()` and then `onPrepared(true)` exactly once, and sets `prepared`. A second ready event, such as after a seek, calls `onStopped()` but not `onPrepared`. A ready event with no listener attached leaves `prepared` false. A playback error still shows a toast containing the error message and logs it with the stack trace.